The flows' navigation graphs register their screens through builder names that currently resolve to nothing: the plain, slide-right-to-left, old slide-right-to-left and slide-in-from-bottom location builders, each with a "WithDefaults" suffix. The graphs should build so that a destination can be declared with just a route and content. Arguments and deep links should default to empty and otherwise behave as the existing builders do.

This file already has the builders that register a destination: location, locationSlideRightToLeft, the deprecated locationSlideRightToLeftOld, locationSlideInFromBottom, and gatewayLocation further up. The flows' graphs call locationWithDefaults, locationSlideRightToLeftWithDefaults, locationSlideRightToLeftOldWithDefaults and locationSlideInFromBottomWithDefaults, which do not exist. Each of those names pairs with one of the existing builders, and the graphs expect to be able to leave out arguments and deep links.

I'll add four thin internal extensions on NavGraphBuilder. Each takes a BaseRoute, a list of NamedNavArgument and a list of NavDeepLink, both defaulting to empty, plus the AnimatedContentScope content lambda, and forwards straight to its builder. I'm not renaming or changing the existing builders, because other callers probably use them by their current names and signatures. For location I pass content by name, since that builder probably has further parameters between the deep links and the content, which would make a positional call ambiguous. I still need to confirm its parameter order. The other three take the four values in order. The wrapper around locationSlideRightToLeftOld needs @Suppress("DEPRECATION") so calling the deprecated builder doesn't warn. The wrappers add no behaviour of their own. A test should check that a destination registered through each wrapper, with only a route and content, gets the same route and transition as one registered through the matching builder with empty lists.